The due-date label in UiComponents looks up its strings (overdue, today, tomorrow, in N days) by raw integer IDs. Nobody can tell which text is meant, and the IDs silently break if resources get renumbered. The lookups should refer to the named string resources so the code is readable and stays correct.

In UiComponents, the due-date label picks a string from `dni`. If `dni` is negative it formats an overdue message with `-dni`. If it is zero it uses today's text, if it is 1 tomorrow's, and otherwise it formats "in N days" with `dni`. Every branch passes a bare integer such as 2131558998 to `Texts.format` or `Texts.string`. Those numbers are generated resource IDs. They can change whenever the resource table is regenerated, and a reader cannot tell which text each one points to.

I'll import `pl.velvario.dekarz.R` and use `R.string.due_overdue_days`, `due_today`, `due_tomorrow` and `due_in_days` instead. I won't add a local constant table: that would just copy the generated IDs and go stale the same way. The branch logic, format arguments and composer group keys stay exactly as they are. The same literal-to-`R.string` replacement is needed in the other composables that still use raw IDs, such as the order-item details line, the report summary and the section rows. A test should check each branch of the label, including the negated count when overdue, against the expected text for the mapped resources.